Our coroutine state machines check for suspension against a project-local SuspendState.COROUTINE_SUSPENDED marker. The suspending calls they make hand back the standard library's marker, so those checks can misfire. Every suspend body should compare against the real Kotlin suspension marker.

In CollectSuspendLambda's invokeSuspend, both the kind 0 branch and the else branch store SuspendState.COROUTINE_SUSPENDED in a local named suspended. Based on the comments about returning the marker unchanged, this local is probably compared with what collect and the other suspending calls return, and then passed back to the caller. If SuspendState is a separate type, its marker is not the object the coroutine machinery returns. Then a suspension can look like a finished value, and the label 1 resume path gets confused. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I do not want to alias SuspendState to it, because that keeps an indirection that only hides the identity question.

The same swap is needed in every other suspend body. Kotlin files get the top-level COROUTINE_SUSPENDED, and Java files get CoroutineSingletons.COROUTINE_SUSPENDED with the declared type changed to match. The label handling stays as it is. A test should suspend collect and resume it, checking that the body returns the standard marker and that collection runs only once.